The course audio recording layout drives its record button with bare integers (0, 1 and 2). A comment next to the calls is the only thing that says which number means idle, playing back, or recorded-and-ready. This makes the playback, completion, delete and reset paths hard to read, and it is easy to pass the wrong value. I want each of these calls to say which button state it means by name, using states the button class defines itself, with no change in behaviour. The comment should describe the states in the same terms.

Right now AudioRecordLayoutCourse calls btnRecord.setState in several places. It passes 1 just before playback starts, before the timer is reset and started. It passes 2 in the media player's completion listener and in the stop-playback path, both of which also restore recordDuration, clear MSG_UPDATE_VIEW and show the play_audio tip. It passes 0 after btnRecord.reset() in the delete path and in the short-recording reset path. A comment gives the mapping: 0 is idle or nothing recorded, 1 is playing back, 2 is recorded and ready to play. Nothing in the calls themselves stops someone from passing 1 where 2 is meant.

I want the calls to use the button's own named states: AudioRecordButtonCourse.STATE_NORMAL, STATE_STOP and STATE_PLAY. The names describe what the button shows. While audio plays the button offers "stop", so that is STATE_STOP. When a recording is ready it offers "play", so that is STATE_PLAY. I use the button class's constants rather than private ones in this layout so the values have one source of truth. I still need to check that those constants exist on AudioRecordButtonCourse and have exactly the values 0, 1 and 2. If they don't, this is no longer a pure rename. I'll reword the comment to use the names instead of the digits.

The sibling AudioRecordLayout and its AudioRecordButton get the same treatment in their own calls. PhotoResizeHelper switches its literal -1 result checks to Activity.RESULT_OK in the same spirit. Behaviour should stay identical. A test should pin down that starting playback puts the button in STATE_STOP, that completion or stop puts it in STATE_PLAY, and that delete or reset puts it in STATE_NORMAL, each read back through the button's state.